The injection factory for CombineDeviceDataUseCase cannot actually be built or wired. Its provider field is never assigned, so get() would fail on a null provider. The sibling use-case factories have the same problem. I want each factory to take its providers, keep them, and follow the usual Dagger factory shape that component code expects.

Right now CombineDeviceDataUseCase_Factory has a non-final combineDevicesDataUseCaseProvider field. Nothing ever sets it: there is no constructor that takes it and no static entry point that builds the factory. So get() would dereference null. The static helper is named createCombineDeviceDataUseCase, which is also not the naming that component code usually calls. I expect that calling code probably uses create(provider) to get a factory and newInstance(...) to construct directly. I should check how the components reference these factories before I settle on the names.

The fix follows the standard factory layout. The field becomes final and is set through a public constructor. A static create(Provider) returns a new factory, and the static constructor helper is renamed to newInstance. get() stays a thin call through newInstance with the provider's value, so it still returns a new CombineDeviceDataUseCase on each call. The same reshaping applies to CombineDevicesDataUseCase_Factory, the Single variants, DeleteDeviceUseCase_Factory, LoadDeviceUseCase_Factory and likely others, so they stay consistent. For the multi-provider factory, the argument order must be kept. A test should check that create(provider).get() gives a fresh instance built from provider.get().